Several data classes compute the boolean term of their hashCode through an opaque helper in the android.support.v4.media.session package, `a.j` or `HashCodes.hashBoolean`. That ties ordinary value classes to an unrelated media support library and makes the hash logic hard to read. Boolean fields should be hashed with standard Java so these classes stand on their own.

In RightPaneScope, hashCode folds onExitRequest, onSourceClicked, onEpgClicked and onAddToGroupClicked with the usual 31 multiplier, then adds `android.support.v4.media.session.a.j(this.canAddToGroup)`. The name of that helper says nothing about what it does, and the class now depends on a media-session support package for no reason. Other value classes use the same helper or `HashCodes.hashBoolean`, among them DeniedPermission, KeepDuplicatesOption, MovieDestination, EpisodeDestination, CaptionsDialogItem, Playlist and PageData. I'm replacing all of them with `Boolean.hashCode`, which is available since Java 8 and gives 1231 for true and 1237 for false. I prefer that to writing a small local helper. The ordering and multiplication stay the same, so the equals/hashCode contract is unaffected.

I expect the old helper produces the same values, but I still need to confirm that before I remove it. If any hash is persisted or compared against fixed numbers, a difference would matter. A test should assert that canAddToGroup true and false give the expected combined hash, and that equal instances hash equally. A null callback still throws, as before.